The renderer's accessor for the screen Y of the projection centre is called "target stride". It actually returns the render state's originY, and nothing to do with a buffer stride. Every projection, hover test and picking call in the model code reads as if it offsets vertices by a row stride. That makes the maths hard to trust and easy to get wrong when someone edits it. The accessor should carry a name that says it is the Y origin, matching its X counterpart, and all callers should use it. Rendering behaviour must stay exactly the same.

The static accessor in RenderCore documented as "Screen Y of the projection centre" returns renderState.originY, yet its name is getTargetStride. In ModelData2 it is used wherever a projected vertex or a mouse position needs a vertical centre. Examples are the originY locals feeding the sin/cos projection paths and the relativeY computed as mouseY minus the centre in the hover box test. It is also passed, next to getOriginXAlt and getRasterWidth, into AnimationController.drawAnimatedModel, PickingUtil.tryPickMove, PickingUtil.queryNearest and PickingUtil.drawProjectedLine. ProjectedTile uses it the same way when it fills ModelVerts.outY. Each of those sites is correct in what it computes. Only the name lies about it.

The cause is purely naming. A reader who sees "stride" beside an X origin would expect a row width in pixels, and might "fix" a call site by swapping in the raster width or a real stride. That would move every model on screen. The X side is already called getOriginXAlt. I want the Y accessor named as its partner, getOriginYAlt2, so the pair reads as origin X and origin Y wherever they appear together.

I could leave the old method and add a second one that delegates to it, but then both names survive and the misleading one keeps getting used. I could also have callers read renderState.originY directly, but every other projection parameter goes through RenderCore accessors, and that would break the pattern. A straight rename of the method keeps the body untouched and forces the compiler to find every caller. That is what I want.

The rename has to reach every file that calls the accessor. That means ModelData2's many draw and pick paths, ProjectedTile's three outY writes, and probably other renderer files as well. I will rely on the build failing on any missed reference, and I still need to check whether anything looks the accessor up by string. One spot deserves care. In one draw path the Y centre is paired with getViewWidth and getViewScale rather than getOriginXAlt and getRasterWidth, and the local that receives it is named height. Why that path mixes those values is unclear to me. I will only swap the accessor name there and not reinterpret the arguments. In drawFace the local receiving the value is also called targetStride. The rename does not touch that local. It is a separate cleanup I may do later.

There are no real edge cases in behaviour, because the method body and every argument position stay as they are. The points to watch are accidental edits while replacing text. I must not change an X accessor, a raster-width argument or one of the constant int or byte arguments, such as -1913656056 or the (byte) -26 passed to Renderer.renderPiece, that ride along in these calls. Nor must I reorder parameters in the long PickingUtil signatures.

A test should pin down that nothing visible moves. Projecting a known vertex through the model path and through ProjectedTile should yield the same outY as before, equal to originY plus projectedY times the raster width over depth. A hover check with a mouse position at a known offset from the centre should flag the model exactly as it did before. A small unit check that the renamed accessor returns renderState.originY after the state is set would guard the accessor itself.